The settings screen's "Test PageDrop server" action has no way to show that a check is running and then show its result. The screen state keeps its "testing" flag fixed on every update. The test should mark the state as testing, run the server check off the main thread, and then clear the flag and show the outcome.

Today `ViewState.copy` takes a `serverAvailable` argument, guarded by mask bit 16, and always carries `state.testing` over unchanged. So no update in the view model can ever flip `testing`, and the test action cannot show progress. I'll repurpose that slot: `copy` takes `testing` under bit 64, and `serverAvailable` is always kept from the old state. This keeps the argument count steady. Adding a tenth parameter would also work, but it means touching every call for a field that update paths probably never change. I still need to check that nothing relies on setting `serverAvailable` through `copy`.

The risky part is that both slots are booleans. A call site written against the old order would still compile and silently put values in the wrong fields. So every caller in the view model has to be rewritten with fresh masks: the folder, rescan and use-server updates, plus a new testing setter using 63 so that only `testing` and `testResult` change. Bit 16 becomes meaningless. A test should check that `copy` with mask 63 replaces `testing` and `testResult` and keeps everything else. It should also check that `serverAvailable` survives whatever the mask is.